In the time-range dialog, the hour and minute wheels register their scroll listener through a method named just `a`. Nobody reading the code can tell what that call does. It should use the wheel's descriptive listener-registration method, so it is clear that `wheelListener` reacts to scrolling.

Right now the dialog builds the hour wheel from a `NumericWheelAdapter` over 0..23 and the minute wheel from one over 0..59. It makes both wheels cyclic and then hands `wheelListener` to each through `a(...)`. The wheels themselves work. The trouble is that `a` says nothing about itself, so a reader has to go into `WheelView` to learn it is the scrolling-listener registration. I want both calls to read `addScrollingListener(wheelListener)`.

For that, `WheelView` has to expose a method under that name with the same behaviour as `a`, and that class change is probably the other file in this change. I also still need to search for other callers of `a` and move them over, or leave a delegating alias, so nothing stops compiling. The adapters, the cyclic settings and the day checkboxes stay as they are. A test should check that scrolling either wheel still fires `wheelListener` and that the chosen hour and minute values stay the same.